The couch option list crashes when it shows an option that no product variant holds, because there is no variant to read border and frame thickness from. Such a row should still render, using the default border and frame thickness.

In CouchOptionItemAdapter, the frame size for each row starts from defaults: border 0, and frame 3 in for US or 7.5 cm otherwise. It then loops over variant.getOptions() to pick up the two option IDs that override those values. When no variant holds the option, variant is probably null, and that loop throws a NullPointerException, so the list cannot show the row at all.

I could skip such rows or return early. But the defaults already exist, and their comment already covers a variant with no matching option. So I will treat a missing variant the same way: iterate Collections.emptyList() when variant is null, and leave all later size math unchanged. I will also widen the comment to cover "no variant".

The test builds an ItemContext with an empty variant list and a size option of 8x10 in / 20x25 cm. It asks the "frame" adapter for row 0 and expects the title "35x40 cm frame". That is 7.5 cm added on each side of the cm size, which pins down that the default frame is applied rather than an exception being thrown.